When a view or field on the player activity (playerView, btnNextEpisode and others) has never been set, the click handler fails through a call to lp0.V with the field's name. That name says nothing, so anyone reading the code or a stack trace has to dig to learn that this is the usual "property not initialized" failure. These guards should go through the standard Kotlin runtime helper for an uninitialized property directly, here and in the other classes that use the same pattern. The failure then reads plainly and the code no longer depends on an unexplained helper.

In PlayerMenuClickListener, each read of activity.playerView or activity.nextEpisodeButton is guarded by a null check. When the field is null, the code calls lp0.V with a string naming the property ("playerView" or "btnNextEpisode") and then runs throw null. The guards sit in the branch that builds the track menus, in the speed popup code that saves and zeroes the controller timeout, and in the episode-picker branch that hides the controller. The existing comment already says that lp0.V gets the missing field's name and that throw null raises a NullPointerException if it returns. So these are lateinit-style guards, but the helper's name does not say so.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string at each site. I will keep throw null after it. The Java compiler does not know that the call never returns, so the throw still ends the path, and code such as the later playerView.setUseController(false) is never reached with a null playerView. I will not turn the guards into Objects.requireNonNull or a plain NullPointerException. That would change the exception type and drop the property-name message, and any caller or crash report that keys on the uninitialized-property failure would see something different. Before swapping, I still need to confirm that lp0.V raises the same kind of exception, so the runtime behaviour is preserved and not just renamed.

The same pattern appears in NextEpisodeListener, DialogActionListener, SeriesDetailsHandler, ShowLoadingRunnable, DeferredTask, DiagnosticsClickListener, ProfileLoadCallback, SplashNavigationTask, MainTicker and probably more. Each one needs the import and the same one-line swap, keeping its own property name ("startButton", "rvEpisodes", "loadingPresentation", "channelAdapter", "shareButton", "adapter", "exploreLayout", "tvLoadingSpeed"). Comments that still mention lp0.V will read oddly afterwards and probably deserve a look. Once no callers remain, lp0.V itself can be checked for removal.

A test should leave activity.playerView null, trigger the speed-popup action (type 3), and assert an UninitializedPropertyAccessException whose message names "playerView". A second case should null out nextEpisodeButton on the episode-picker path and expect the message to name "btnNextEpisode". With the field set, the same actions should proceed normally, for example setting the controller timeout to 0.